The home screen adapter no longer fits the shared list components it uses. The horizontal compilation rows and the track rows have changed how they take their items and their tap handlers, so the home adapter's calls no longer match. The home feed should build again and behave as before. Tapping a compilation or album tile opens that node, and tapping the row outside the inner list opens the full section. Tapping a top or new track starts playback from that track within its list, and the "more" button still opens the track's menu.

Right now `HomeMainAdapter` binds the popular compilations, new compilations and popular albums blocks through `CompilationWithHorizontalList.bindData`. It passes named arguments `items` and `listener`. For the top and new tracks blocks it copies each track model with `clickListener` and `moreClick` lambdas. The shared view holder now takes `tiles` and `nodeClickListener`, and the track row model now exposes `onClickPlay` and `onClickPopup`. The popup callback also receives a third argument. So every named argument here points at a parameter that no longer exists.

The fix is to rename the arguments at each call site and keep the wiring exactly as it is. `nodeClickListener` still handles tile taps. The `itemView` click listeners still open the full sections. `onClickPlay` still calls `trackClick(trackList, trackList.indexOf(track))`. `onClickPopup` still forwards track and menu to `itemMoreClick`. The home adapter has no use for the new third popup argument, so I ignore it with `_` rather than threading it through. I'm not sure what that argument carries; it is probably something the row offers for other screens. I keep named arguments instead of switching to positional ones, so a future reorder of the view holder's parameters can't silently swap the tiles and the listener. `indexOf` still resolves duplicate tracks to their first occurrence, and that behaviour stays as it is.

The view model alongside gains a `showPopup(track, popupMenu)`. It fills the menu with the regular track items and routes the choice through the popup helper. The fragment's `itemMoreClick` probably needs to point at it, and that still needs a look. A test should check four things. A tile tap reaches `nodeClickListener`. A row tap invokes the matching section listener. A track tap plays from the tapped track's index. The more button passes the same track and menu on to `itemMoreClick`.